In the YouTube web slide fragment, the code that taps the centre of the page a few seconds after load, when playback needs a user gesture, is named as if it reloads the page. The method is called scheduleReload, the field holding the timer is reloadSubscription, and the local holding the per-slide userGesture value is autoReload. Nothing is ever reloaded, so anyone reading or debugging this slide type is misled about what happens after page load. Rename these so the names describe the auto-tap, with no change in behaviour.

Right now, once the page finishes loading, YoutubeWebViewClient calls scheduleReload. That method reads slideData.userGesture into a local named autoReload. If the value is empty, it defers to playerSettings.isAutoTapEnabled(). If it is non-empty, it goes ahead only when the value equals "1", ignoring case. It then disposes any pending reloadSubscription and starts a three-second Observable.timer on the main thread that calls onFocusDelayElapsed. releaseResources disposes reloadSubscription and sets it to null. The comments already say "taps the centre" and "pending tap", so the comments describe a tap while the identifiers describe a reload. That mismatch is the whole problem.

I'll rename the method to scheduleAutoTap, which matches the isAutoTapEnabled setting it consults. The field becomes tapSubscription, since it holds the pending tap timer. The local becomes userGesture, the field it is read from. I considered naming the local autoTap, but the value is the slide's userGesture string, and the same field also drives setMediaPlaybackRequiresUserGesture. Keeping the source name makes that shared rule easier to see. The comment in the settings setup refers to scheduleReload by name, so it needs the new name too or it will point at nothing.

Behaviour must stay the same. The empty-versus-"1" logic, the dispose-before-reschedule guard that stops repeated page loads from stacking timers, and the disposal and null-out in releaseResources all carry over unchanged, with only the names different. reloadSubscription and scheduleReload are private, so other code should not reference them. Still, I'll search the project for the old names, including any tests that reach them through reflection or string references, before finishing.

A test would pin down that the tap is still scheduled under the same conditions. An empty userGesture with auto-tap enabled should schedule it, and with auto-tap disabled should not. A value of "1" should schedule it whatever the setting says, and any other non-empty value should not. Two page loads should leave only one pending timer, and releaseResources should cancel a pending tap so onFocusDelayElapsed never runs on a released view.